The list fragments no longer build against the shared base classes. The base list fragment, the request client and the recycler adapter have been renamed or reorganised: the ContentView annotation now lives in the inject package, the view setup hook has a new name, the app exposes its network client under a different accessor, and the adapter's refresh call is spelled differently. MessageCenterFragment2 still uses the old names, so it fails to compile. It needs to be brought in line so the message center again lists, opens, marks as read and deletes messages as before.

MessageCenterFragment2 extends BaseListFragment and is written against names that are no longer there. It imports ContentView from the annotation package. It overrides initView(View), chaining to super.initView, to set up the message list and the RecyclerView's LinearLayoutManager. It sends its delete/read request and its paged message list request through App.getRequestClient(). After the list changes, whether after a delete, after marking an item as read, or when a page of results arrives, it calls messageAdapter.notifyDataChanged(). Once the shared classes are renamed, every one of these references breaks.

The fix is a rename and nothing more. ContentView now comes from the inject package. The hook becomes initViews, chaining to super.initViews. Requests go through App.getPostClient(). The adapter refresh becomes notifyDataSetChanged(), which is probably what HeaderRecyclerAdapter now exposes, in line with RecyclerView's usual name. I could leave compatibility aliases in the base classes instead, but then two names would exist for one hook. EvaluationListFragment, MessageCenterFragment and OrderUnpaidFragment are moving to the same names, so aliases would only put off the cleanup. Logic stays untouched: the action == 12 branch still removes deletePosition and shows the toast; the other branch still sets status 1 on clickedPosition; the page handling and the updateEmptyView call when total is 0 stay as they are.

The override rename is the risky part. If I renamed the base method but left initView in this fragment, it could still compile as a plain method the base never calls, depending on @Override. The list would then never get its layout manager or adapter. Keeping @Override on initViews turns that mistake into a compile error. I also need to confirm that getPostClient() sends the same way getRequestClient() did, so the AIIResponse callbacks with their action codes still fire as before. Other fragments in the project probably need the same sweep, including the refresh and loading hooks OrderUnpaidFragment now uses.

A test should check three things. The fragment inflates and the list appears, which shows initViews runs. A successful delete response (action 12) removes the item and refreshes the list. Any other response marks the clicked item with status 1. It should also check that an empty first page shows the empty view.